The auto-sync toggle listener in the Mercado Livre configuration dialog is hard to read. Each branch re-casts the stored dialog to the type it already is, and the locals and constructor parameter carry meaningless numbered names such as dialog1, dialog2, prefs1 and editor1. This makes it hard to tell the two toggles apart when reviewing or debugging sync settings. I want the listener to read clearly, with descriptive names and no pointless casts. Behaviour must stay exactly the same: the same preference keys, the same callback options, and the same order of saving and notifying.

Today onCheckedChanged switches on kind. Case 0 writes "atualizacao_automatica" to the config prefs, applies it, and then calls callback.onConfigChanged with SINCRONIZACAO_AUTOMATICA. The default branch does the same with "sincronizar_compra" and SINCRONIZAR_COMPRA. Each branch first casts this.dialog to MercadoLivreConfigDialog into a numbered local. The constructor takes a parameter called dialog1. None of this is wrong, but the names say nothing, and the cast only adds noise if the field is already declared as MercadoLivreConfigDialog.

I will drop the casts and use the field directly, and I still need to confirm the field's declared type so that dialog.callback resolves. I will give the default branch's prefs and editor purpose-based names and rename the constructor parameter to dialog, assigning it through this.dialog so the shadowing is harmless. Both branches repeat the same write, apply and notify sequence, so a shared helper taking the key and the SyncOption is tempting. I am holding off on that to keep this a pure rename with no change in structure. It also keeps this file parallel to SaleSyncToggleListener, which gets the same treatment, and ActionClickListener gets the same kind of local renames.

The comment stating that the value is saved before the callback runs, and that callback must not be null, still holds and stays where it is. A test should check that each kind writes its own key with the toggled value, and that the callback receives the matching SyncOption and flag after the preference has been applied.